When a detail page or another screen is open over a bottom tab, tapping that same tab again should return to the tab's first screen. Today it often does not. On the information tab the detail stays open. Over the home tab, the pages opened on top may not reliably give way either. Users expect a second tap to bring them back to the tab's start.

The reselect listener in MainActivity checks whether the current destination's hierarchy contains no node with the tab's item id, and only then calls NavigationUI.onNavDestinationSelected. For a tab backed by a nested graph, such as navigation_information, the detail sits inside that graph. Its hierarchy contains the tab's id, so the check treats the detail as the tab itself and falls through to the reselect handling that follows, which uses the nav host fragment. Where the check does pass, onNavDestinationSelected probably saves and restores tab state, so it may bring the overlaid pages back rather than clear them. That needs a look.

I'll compare the current destination with the tab's first screen directly. If the item id names a NavGraph, that is its startDestinationId; otherwise it is the item id. When they differ, I pop back to that screen, not inclusive, and return. The hierarchy import is no longer needed; NavGraph is. One edge case: if the first screen isn't on the back stack, popBackStack does nothing. Tests should cover information detail going back to informationListFragment on a second tap, and the home tab leaving ShopInfoFragment for HomeFragment.